The data panel borders in CostUnitView and the other dialog views are built with a bare numeric argument to the etched-border factory. Readers cannot tell which bevel style is meant without looking it up. The intent should be readable in the code, with the lowered etched look the panels have today left unchanged.

Right now pnlDataPanel in CostUnitView gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so the visible result is a lowered etched border. In DataPointView someone left a comment explaining that 1 means LOWERED, which shows the literal confuses readers. The same pattern is in SddaView, and probably in other views too. I'll replace the literal with the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The explanatory comment in DataPointView can then go.

I'm not switching to the no-argument createEtchedBorder() even though it also produces a lowered border. Passing the constant keeps the intended style explicit at each call site. The rendering must stay identical, so there is nothing behavioral to test. At most I'd check that each panel's border is an EtchedBorder whose getEtchType() is LOWERED. I still need to search the project for any remaining createEtchedBorder calls that pass a literal.